The sermon-launch confirmation dialog, which asks before leaving Unity Mode, no longer compiles cleanly: the view lookup for its lower background layer is now nullable, and the sermon's product-id getter call is rejected. It should build again, behaving exactly as before.

In LaunchSermonNannyDialog, setup looks up dialogue_box_lower_layer with findViewById and calls setBackgroundColor on the result directly. findViewById now probably comes through with a nullable return type, so the call no longer type-checks. The exit button handler reads the product id through getProductId(). That form now fails, probably because the sermon type exposes productId as a Kotlin property. The same nullable lookups in AllFilesPermissionDialog are being updated together with this.

I plan to assert non-null with !! on the lookup. The layout must contain that view, and failing fast during setup is better than skipping the red background without a sign. A safe call would hide a broken layout. For the id, I switch to the productId property and keep the existing !! on currentlyLoadedDocumentSermon, so runtime behaviour does not change. The null-sermon path described in the nearby comment is a separate issue and still needs its own look. A test should check that the dialog inflates, its lower layer turns vgr_red, and the analytics bundle still carries the product id under "Sermon".